The push token report still uses unclear one-letter callback types and methods (xj, xh, xx, with everything named a). The API service and the shared client now use the standard Retrofit and OkHttp types, so the reporter no longer fits them. It needs to work with the standard call and callback again. The FCM-registered flag should still be set from whether the request succeeded, and set to false whenever the request fails.

Today the reporter builds a query from device fields and the referrer, passes it to `fetchPage`, and hands the result a listener through `.a(...)`. The listener's success method sets `ReferrerStore.isFcmRegistered` from `response.a.a()`. Its failure method sets the flag to false. `ApiService.fetchPage` now returns a Retrofit `Call<Object>`, and `ServiceFactory` is built on OkHttp and Retrofit, so the odd `xh`/`xj`/`xx` types no longer match what comes back. I'll enqueue a `retrofit2.Callback<Any>` instead. In `onResponse` I use `response.isSuccessful`, which I take to be what `response.a.a()` meant. In `onFailure` I keep setting the flag to false, so a failed request still never leaves it true.

The reporter reads and writes `ReferrerStore` through `getReferrer()` and `setFcmRegistered(...)` rather than properties. That probably follows how `ReferrerStore` itself is being changed, and I still need to check it exposes exactly those. The `getAdvertisingId` and `extractGclid` helpers now live as top-level functions in this package, so the calls stay as they are. A test should pin down three cases with a mocked `Call`. A 2xx response sets the flag true. A non-2xx response sets it false. `onFailure` sets it false.